The PIN keypad listener in the PIN change screen compares key codes against bare numbers such as 7–16, 66 and 67, and a comment is needed just to explain them. The inline example in the digit handling is also confusing: it says "key 9" appends a "2", mixing raw codes with digits. Sibling keypad and key listeners in the login flow use the same bare numbers. I want these handlers to read in terms of the named Android key events, with the same behaviour, so reviewers can check the digit mapping, the 10-digit cap and the Enter rule without a lookup table.

Today `onSelected(int i)` takes a raw key code and switches on integer literals. It adds one digit per key with `pad(c, 1)` and deletes the last character on 67. On 66 it does nothing until at least 4 digits are entered. When the PIN already holds 10 characters, every key except 67 and 66 returns before any change. The code is correct, but the meaning lives only in a leading comment. The comment on `pad` says "12" followed by key 9 gives "122". That is true only because code 9 is the 2 key, and a reader will easily misread it as the digit 9.

I'll import `android.view.KeyEvent` and use `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_DEL` and `KEYCODE_ENTER`, both in the early-return guard and in every case label. I'll also rename the parameter to `keyCode` and drop the explanatory comment, since the names now carry that meaning. I'll reword the `pad` example to speak of "the 2 key". These are compile-time int constants with the same values, so the switch stays a plain int switch. A local set of private constants would also work, but it would duplicate what the framework already defines and would still differ from file to file. The login keypad, activate-PIN keypad, activate key listener and editor-action listener get the same treatment, using `KeyEvent.ACTION_UP` and `EditorInfo.IME_ACTION_DONE` where they compare actions. That keeps the listeners consistent.

Behaviour must not move. A test should check each digit key code maps to the digit it names, and that the delete key removes one character. It should check that with 10 characters a digit key is ignored but delete and enter still reach the switch. It should also check that enter with fewer than 4 digits leaves the PIN unchanged. Unknown codes should still fall to `default` and do nothing.